Moving an entry up or down in the playlist panel breaks once the playlist holds stream or web addresses as well as local files. The move code assumes every entry is a File, so moving a URL entry fails. Users should be able to reorder any entry, file or URL, and have it keep its selection after the move.

Both the move-up and move-down handlers in JPlayList take the selected value, cast it straight to File, remove it from jb, and add it back at the new index n. Now that the playlist can also hold URL entries, that cast throws a ClassCastException as soon as a URL entry is selected, and the move fails. The index logic is fine as it is: move-up stops when n is below zero, move-down stops when n reaches jb.size(), and the remove-then-insert ordering described in the comments still applies, so I leave it alone.

I keep the selection as a plain Object. I pass it to jb.remove as it is, and on re-insert I check whether it is a URL and call the matching add overload, otherwise the File one. That means the add overloads for File and URL must exist on jb, and jb.remove must accept an Object. Both still need a look. A test should move a URL entry up and down among file entries and confirm the resulting order and that it stays selected. It should also check that the boundary entries don't move.